In AbstractRecord's field-copy routine, when copying fails partway and the record is rolled back to its previous state, the method still returns the number of matching fields. Callers then believe fields were copied when none were. The return value should reflect that nothing was copied.

Right now the copy method counts the matching fields into n, snapshots data, odata, flags and modified before calling ensureBufferCapacity, and on any Throwable during the copy restores those snapshots. It then falls through to return n unchanged, and the comment documents that the match count is returned in either case. That is misleading. After the restore the record is exactly as it was, so reporting n copied fields tells a caller something happened that was undone. A caller that uses the count to decide whether the record changed, or how many fields it received, would act on a false picture.

The smallest fix is to set n to 0 in the restore path, next to the other rollbacks, and update the comment to match. I'm not rethrowing, because the method already swallows the error by design and changing that would alter its contract. A test should force a failure during the copy and then assert four things: the method returns 0, and data, flags and modified equal their pre-call values. It should also confirm that a normal copy still returns the match count.